The region-picking screens store a province, city or zone in the Address class under fields named street and detailAddress. They actually hold a display name and a lookup code. Anyone reading the selection listeners or the row view has to learn this mapping, and it invites mistakes. The wanted outcome is that the model and every caller say plainly which value is the name and which is the code, with no change in behaviour.

Right now VacPointActivity fills each Address by putting the region name into street and the province code, CitySort or ZoneID into detailAddress. A comment there even explains that the two fields are used as a pair. CitySelectedListener reads detailAddress and passes it to loadZones. It matches a saved cityName against getStreet by substring in both directions, and it records getStreet as the city. AreaSelectedListener, ProvinceSelectedListener and DetailRowView make the same misuse. Fields such as town and zipCode seem to serve no purpose in this flow, though I still need to check the other files. I could keep the old fields and add comments, but that keeps the confusion alive. So I am renaming to name, code, initial and citySort in Address and updating every caller together.

In this listener the logic stays exactly the same. The code is read from the clicked item before the matching, and that same value goes to loadZones in both branches. The first match wins, and cityName is cleared so the callback fired by setSelection takes the else branch. When no row matches, cityName stays set and nothing loads. The risk is a missed call site, which would show up as a compile error. I still need to search the remaining files for getStreet, getDetailAddress, getTown and getZipCode. A test should pin down that, with cityName set, the matched row's name is stored as the city and the clicked item's code is passed to loadZones. Without cityName, the selected item's name and code should be used.